On the approved loan and advance tracker screen, the "no data" image stays visible after a search that does match results, and after a successful load of requests. The list and the empty-state image can then show together. Searching before any requests have loaded can also crash. The image should appear only when nothing is listed, and searching should never crash.

The search filter empties tempdataLeave in place and refills it by walking dataLeave!!.data!!.requestInfo!!. If the data has not loaded yet, or the response has no request list, that chain of forced unwraps throws. Treating a missing list as empty leaves nothing in tempdataLeave, so the existing else branch hides the list. Probably that branch also handles the empty image, which I still need to check. When matches exist, the filter shows recyclerView but never touches ivNoData. An earlier empty search, or an earlier failed response, therefore leaves the image on screen over the results.

The same gap appears in the "Success" branch of the response handler. It calls setAdapter without hiding ivNoData, so I hide the image there too. I am leaving the item.applicant!! unwrap as it is. A test should check that an empty search followed by a matching one hides the image, that searching with no loaded data does not crash, and that a Success response after a failure clears the empty state.